The view-binding classes for our activities, including the customer-transfer screen, depend on a project-local `binding` package for view lookup, casting and debounced clicks. That duplicates helpers the Butter Knife library already ships, and it keeps these binders tied to code we have to maintain ourselves. The binders should depend on Butter Knife's own helpers instead, the way they already implement its `Unbinder` interface. Behaviour must not change: the same views get bound, required-view errors keep their current descriptions, and every clickable view on the screen still reaches `moveToAdd` through a debounced listener.

Right now `CustomerTransferActivity_ViewBinding` imports `binding.ViewBinder` and `binding.DebouncingClickListener`. It uses `ViewBinder.findRequiredViewAsType` for the toolbar, and `findRequiredView` plus `castView` for the two company text fields. Each of those two fields also gets a `DebouncingClickListener` whose `doClick` calls `target.moveToAdd`. The save button is looked up with `findRequiredView` only and wired the same way. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The local helpers are a second copy of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

I'll swap the two imports and rename the call sites. Everything else stays as it is: the method names (`findRequiredView`, `findRequiredViewAsType`, `castView`), the argument order (source, id, description, class), the description strings, the stored view references and the `doClick` override. I could have kept the local package and pointed it at Butter Knife internally, but that would leave an extra layer nobody needs. I also need to check a few things rather than assume them. Does `Utils` in the version we depend on expose exactly these signatures? Does `DebouncingOnClickListener`'s abstract method really have the name and parameter this file overrides?

The same swap has to happen in every other `_ViewBinding` class. Some of them don't match this one exactly. `CardTransferActivity_ViewBinding` calls `findView` and `findViewAsType` and overrides `onDebouncedClick`. `BatchRenewalActivity_ViewBinding` references `R.ViewIds` rather than `R.id`. Renaming the import alone may not compile in those files, so each one probably needs its own look. Once nothing imports the `binding` package any more, it can probably be deleted, but I'll grep for remaining users before doing that.

A test should check three things. First, the binder assigns `mToolbar`, `tvCompanyValue` and `tvCompanyValueFrom` with the expected types. Second, a click on each of the three views reaches `moveToAdd` with the clicked view, and a rapid second click is suppressed. Third, inflating a layout that lacks one of the ids still raises an error whose message contains the same description text, such as "field 'tvCompanyValue' and method 'moveToAdd'".